On the adjust screen, warm/cool white and brightness do not stay consistent. When I release the brightness slider in white mode, the light does not change at all. Picking a point on the colour wheel in white mode scales the warm and cool values by the wrong percentage instead of the current brightness. Moving the other slider in that section re-sends the cached colour at that slider's own value rather than at the brightness setting, so the colour jumps. Every control should send values that match the current brightness, so that what the app shows matches what the lamp does.

There are three spots where the wrong number feeds the output. In the colour wheel's colorChange handler for white mode, cw takes the wheel value and ww takes 255 minus it. Both are then multiplied by wwProgress / 100, and that result goes to setWW and to the tv_ww and tv_cw labels. The scale factor should be the remembered brightness, which is probably held in cacheprogress. So I switch all five uses and the explanatory comment to cacheprogress and keep the worked example. In the slider listener near the getCacheColor reuse, both onProgressChanged and onStopTrackingTouch build a MyColor with that slider's own progress as its brightness. That is why the colour jumps. The brightness component should come from sb_pro. The third argument to setColors stays the same: i in one handler, and the slider's progress in the other.

The worst case is the stop-tracking handler further down. It computes cacheProgress and then evaluates two Math.round expressions built from wwProgress and cwProgress, but it throws the results away. Nothing reaches the device. I could store those rounded values in fields and hope another path sends them, but the clear fix is to call setWW directly. I pass ww and cw scaled by cacheProgress and rounded, plus cacheProgress cast to int as the progress. I use ww and cw, the channel values the wheel sets, rather than wwProgress and cwProgress, so a brightness change scales the colour temperature the user picked. I still need to check that ww and cw are fields that are already set when this slider is released first, before the wheel is touched. I also need to check how cacheprogress relates to cacheProgress, because the names differ only in case.

Tests should cover several things. With ww 155, cw 100 and brightness 50, the wheel should send 77 and 50, as the comment says. Releasing the brightness slider in white mode should send one setWW with values rounded from ww and cw times the progress. Moving the other slider should keep the colour's brightness equal to sb_pro's value, and at 0 and 100 both channels should come out as 0 and as full.